The setup-complete flow still uses the old names on the device, protocol, foot, battery-type and hardware-version types. Those types are being renamed across the app. Protocol feature checks are becoming explicit version checks, and the enum accessors move from a generic value getter to code or version getters. This screen has to follow so the app keeps building, and its behaviour must stay the same. The same protocol version gates still decide when the voltage thresholds and LED color are configured. The UserDevice record saved at setup must keep the same battery type, voltage, hardware version, foot and protocol values.

Today SetupCompleteFragment does two things with the connected scribe. It gates parts of the device configuration on capability-named protocol methods: supportsVoltageThresholds sets minRecordingVoltage and deepSleepVoltage, and supportsLedColor sets the LED fields. It also builds a UserDevice using generic getValue calls on BatteryType, HardwareVersion, Foot and the protocol, plus getVoltage for the last known voltage. The shared model types are moving to version-named checks and clearer accessors. So this fragment has to switch to isAtLeast1_7 and isAtLeast2_0, getCode for battery type and foot, getVersion for hardware version and protocol, and getBatteryVoltage.

I'm doing a straight rename, not adding new capability helpers. DeviceConfigurationService, UserDeviceDAO and RunscribeService are moving to the same names, and these call sites should match them exactly. I'm assuming supportsVoltageThresholds means the same as isAtLeast1_7, and supportsLedColor the same as isAtLeast2_0. I still need to check that the bounds in the protocol type agree, because an off-by-one version there would silently change which devices get thresholds or LED color. The same goes for the accessors: getCode and getVersion should return what getValue returned, so values already stored in Realm stay comparable. That matters for the foot code, which RunscribeService now compares against Foot.LEFT.getCode() and Foot.RIGHT.getCode(). placement.getValue stays as it is.

There are edge cases. Protocols below 1.7 must keep the Configuration defaults. The SETUP_LED_KEY handling must still run only for protocols at 2.0 or above, including for the second device. Tests should check three things. First, the values persisted to UserDevice match what they were before the rename. Second, the threshold and LED fields are set exactly at the 1.7 and 2.0 boundaries. Third, the fields are left at their defaults below those versions.